Pressing the physical button on the band while the camera screen is open should take a picture, but today nothing links that press to the camera. The remote-shutter test hides this by posting a fake key event straight into the app. The band's button press in camera mode needs to reach the camera and trigger a capture, and the test should exercise that real path end to end.

The remote-shutter test in DeviceScreensTest currently grants the camera permission, opens the tab, taps tv_take_pic and starts CameraActivity. It checks that the band's "camera" setting (or "shake" on non-K9 firmware) is 1, then posts new HandleEvent(66) on the default EventBus, idles, and expects exactly one file in the pictures directory. That post is injected from inside the app process, so the test never shows that the band itself can fire the shutter. The band speaks a command protocol, and CommandManager has no case for a button-press notification, so such a notification probably falls through to the default branch and is ignored.

I'm adding a TAKE_PHOTO packet type (0x8e) to CommandManager and dispatching it to callback.onTakePhotoRsp(). The layers above the callback, and the simulated band's pressButton(), still need to be written or checked so the press reaches CameraActivity. Injecting the event would be simpler, but it would keep the real protocol path untested. In the test I'm replacing the EventBus post with app.band.pressButton(), which also drops the HandleEvent and EventBus imports. Because the press now travels through the device layer, one idle() may not be enough for the capture to finish, so I'll await listFiles().length == 1 on the pictures directory. The test should still confirm that destroying the camera screen puts the band's setting back to 0.